The credit history screen still reads the view model through Java-style getters: getObservableCreditPromos(), getObservableWallet() and getOnError(). It needs to match the Kotlin property access the view models now expose, so that it compiles and stays consistent with the other screens.

MyCreditFragment decides on the type argument. For "paxel_promo" it loads promo histories and observes getObservableCreditPromos(). Otherwise it loads credit histories and observes getObservableWallet(). In both cases it also observes getOnError() to render failures. The other screens and view models are being moved to Kotlin property syntax, such as onError, isLoading and observableGeneratedWallet. The getter-style calls here probably stop resolving, or are at least out of step with the others, once the view model is converted. I am keeping the change to call-site syntax only. The branches, the getCreditPromoHistories(true) and getCreditHistories(true) calls, and the observer bodies stay as they are, so refresh, loading-flag and adapter behaviour is unchanged.

The main risk is a name mismatch. I still need to check that the credit view model actually exposes observableCreditPromos, observableWallet and onError as properties with those exact names, probably through the shared base view model for onError. Other callers of these getters elsewhere in the project need the same update. A build, plus a check that both tabs still populate the list and show errors, is enough to cover this.